The view setup in the phone-binding screen still wraps each findView lookup in an explicit cast to ClearEditText, TextView or EditText. These casts add clutter and are redundant, so the lookups should read as plain assignments with the type inferred, while the screen behaves exactly as before.

In the view setup of BindingPhoneActivity, phoneInput, getCheckCodeButton and checkCodeInput are each assigned from findView with a manual cast. The redundancy is the problem: the fields already declare their types. That only works if findView infers its return type from the assignment target. That is probably a generic helper in the MVPBaseActivity hierarchy, and I still need to confirm it before dropping the casts. The hLine0 lookup uses no cast and can stay as is.

I am only touching these three assignments, and the click listener setup stays the same. I am not changing findView itself. With the casts gone, a layout/field type mismatch fails as a ClassCastException at the assignment, much as the explicit cast does now. Nothing else has to change. A quick check that the screen opens, that both inputs accept text and that the check-code button still fires its listener is enough.